The ad handling in the Contents screen calls opaque single-letter methods on the ad objects. Because of this, onResume pauses the banner again instead of resuming it, and the test expects pause, resume, pause, destroy. Lifecycle and interstitial behaviour should use the proper ad calls.

Right now Contents calls interstitialAd.a() to check whether the interstitial is ready and b() to show it. The banner listener overrides a() where it means the loaded callback, and the lifecycle hooks call adView.c() in onDestroy and adView.b() in both onPause and onResume. Those names are unclear. The real bug is that onResume calls the same method as onPause, so a resumed screen never resumes its banner. The updated lifecycle test pauses, resumes, pauses and destroys each screen. It checks the AdView log for "pause", "resume", "pause", "destroy", and the current code cannot produce that sequence.

I'm switching to the named API: isLoaded()/show() for the interstitial, onAdLoaded() for the listener, and pause(), resume(), destroy() on the banner. Yoga has the same pattern, so it gets the same treatment. The "Add is not present" fallback stays as it is. The ordering relative to super calls also stays: pause and destroy run before super, and resume runs after super.onResume().